In the `ShowProjCostDetailold` screen, the background threads that submit, check and annotate a bill guard their loops with one-line `if (mData != null)` and `if (datasetSave != null)` checks that have no braces. The loop sits at the same indentation as the `if`, so it looks unconditional. A future edit could easily slip a statement in between and silently change what the null check protects. Please make these guarded blocks explicit and unambiguous, matching the same cleanup in the sibling detail screens. Nothing the user sees, no request and no result message should change.

Three worker-thread bodies in this activity follow the same pattern. The apply path sets ApplyResult to the failure text, then walks mData, reads the checker and cc user from the checkuserid and checkuserid2 views, and calls SetOrderApplymethod if a checker is set. The check path reads the user name from the "UserInfo" preferences and calls SetOrderCheckmethod. The opinion path calls SetOrderIdeamethod and posts message 5 for each returned table whose BarcodeCount is not "0". In the apply and check paths the outer loop runs only under `if (mData != null)`, in every case the inner loop runs only under `if (datasetSave != null)`, and neither guard has braces.

That is where the trouble is. Java ties each of those `if`s to the single `for` that follows it, so the code works. But the `for` is indented at the same level as the `if`, so a reader sees the loop as unconditional and the null check as a stray line. If someone adds a log call or an assignment right after the `if`, the guard moves onto that statement and the loop starts running on a null reference. The sibling screens, ShowProjCostDetail and ShowProjCostDetailtest, have the same shape and are getting the same treatment, so this file should stay in step with them.

I am only adding braces and re-indenting. I could invert the guards into early returns, but this is the body of a thread's run method. The comment about message 6 showing the failure text when mData is empty suggests a message is probably posted after these blocks, and an early return could skip it. I also don't want to reshape the loops themselves, for example the way each pass sends mData.get(0).getaStr1(). That would change requests sent to the server, and it needs its own look, not a formatting pass.

The care needed is in where each new closing brace lands. It must end exactly where the old implicit scope ended. In the apply path, the `if (checker.isEmpty())` and its else branch must stay whole inside the mData loop, and the table loop must stay inside the else. In the opinion path, the assignments to ApplyResult and Note and the handler.sendEmptyMessage(5) call must stay inside the per-table `if`, so message 5 is still posted once per table with a non-"0" count and never for a missing BarcodeCount, which counts as "0". The check path is the simplest: two nested guards around the parse-and-compare. I will keep the comments word for word, moved with their code.

Nothing else in the file has to change. No signatures move and no fields are touched. The same brace style should go into the two sibling activities at the same time so the three screens read alike.

A test should pin down that behaviour is unchanged. A null mData must make no request and leave "数据保存【失败】". On the apply path, an empty checker must give "没有选择审核人" and make no call. A null datasetSave must leave the failure text. A BarcodeCount above zero must switch to "数据保存【成功】", and zero must not. On the opinion path, a table without BarcodeCount or with "0" must not post message 5, and each table with any other value must post it once. Running these before and after the edit should give identical results.